The comments around the dismiss-then-show sequence in SimpleDialog describe the wrong reason for assigning mDialog after show(). They should accurately state how the cancel callback and mDialog interact, so future edits do not break the ordering or trust a false invariant.

Right now the show path dismisses mDialog when it is non-null and showing, builds a new dialog with a listener, calls dialog.show(), and only then assigns mDialog = dialog. Both comments justify this by saying the old dialog's dismiss() "nulls" the field, which suggests any dismiss blanks mDialog. The code's real concern is narrower. Dismissing the old dialog clears mDialog because mDialog still points at that old dialog at that moment. Once the new dialog is assigned, a later dismiss of an older dialog should leave the field alone. That is probably because the callback checks which dialog it belongs to, but I still need to confirm this in the listener body before I reword anything.

This is a comment-only fix. The ordering and logic stay the same, and rewording is cheaper and clearer than moving the assignment around to match the old wording. If a test is added, it should check that dismissing a superseded dialog after a new one is shown leaves mDialog pointing at the new dialog.